When the phone loses its connection and then gets a network back, nothing in the app reacts. A signed-in user stays on the home screen with a session that may have gone stale, and the screen does not log in again with the stored token until the app is restarted or the user does something. Whenever a network connects, the home screens should log in again with the token automatically, so the session recovers on its own after Wi-Fi or mobile data comes back.

Right now the application's onCreate sets up HTTP, ARouter and LiveEventBus, and initLiveDataBus configures the bus with lifecycleObserverAlwaysActive and autoClear. But nothing registers for Android's connectivity broadcast. The update library already has a NetWorkChangReceiver with an OnNetConnect callback that has onNetConnect and onNetDisConnect. My understanding is that the home screens already log in again with the stored token when an EventBusMsg("NETWORK_CHANGE") arrives on the "USER_INFO_KAY" channel. That still needs a check, but if it holds, the only missing piece is something that turns a connect event into that message.

I'll register the receiver once, in the Application, for ConnectivityManager.CONNECTIVITY_ACTION, and call it from onCreate after initLiveDataBus so the bus is set up before anything posts. I won't register it in each home activity. That would mean one receiver per screen, pairing every register with an unregister, and missing connects while no screen is in front. The Application lives as long as the process, so it needs no unregister. The callback only posts to LiveEventBus and leaves the re-login to the screens that already listen. onNetDisConnect does nothing, since losing the network shouldn't start a login. One edge case: the connectivity broadcast can fire for every network that connects, and possibly once at registration, so each one may cause a token login. That should be harmless. I should also confirm the receiver really decides "connected" from the NetworkInfo extra.

For the test I'll use Robolectric. It signs in and opens the home screen, counts the login requests in the stub server's log, then sends a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo. It then waits for the login count to go up. To make that possible, TestServer has to keep the stub server's log lines in a public thread-safe list as well as printing them.